The passenger ride tests, first version, keep their own private helpers: building a geocoder place, feeding geocoder results, simulating a GPS fix, reading a view's text, finding the alert on screen and pulling a list up. The second-version passenger ride screens and the order listener (JOBS D1–D6) now need tests too. Those tests need the same helpers, plus ways to click inside a dialog, read every text a dialog shows and press its buttons, including support-library alert dialogs. Without shared helpers each test class copies them, and the copies drift apart.

Today `AppCase` gives subclasses login, open, until and a single `click(Activity, int)`, which looks the view up with `activity.findViewById`, performs the click and idles the main looper. Everything else a ride test needs lives as private statics in `PassengerTest`. That covers `place`, `places`, `fix`, `text` and `shownAlert`, plus a package-private `pullUp` that reaches into `PullToRefreshBase.mOnRefreshListener2` by reflection. A new test class for `Ride2PassengerActivity` and its fragments cannot reuse any of that without copying it.

I want to move those helpers up into `AppCase` as protected statics and delete them from `PassengerTest`. Making `PassengerTest` a shared utility class would also work, but the tests already share `AppCase`, so the helpers belong there.

The click helper gets the biggest change. The second-version flow puts its buttons inside dialogs, so I build `click` on a single `click(View root, int id)`. The activity and `android.app.Dialog` overloads then just pass their window's decor view. For an activity, finding the view from the decor view gives the same result as `activity.findViewById`, so existing callers are unaffected. For dialogs I also want `shownDialog`, which returns the newest dialog that is still showing and skips `ProgressDialog`, the same filter `shownAlert` uses. `dialogTexts` walks the dialog's view tree and collects the non-empty text of every visible `TextView`. It stops at invisible or gone views, so hidden placeholders don't leak into assertions. `press(which)` fetches the button from either a framework `AlertDialog` or an `android.support.v7.app.AlertDialog`, since the newer screens probably use the support one, and then clicks it and idles. If some dialog is neither kind, the cast will fail loudly, and that is acceptable in a test helper.

`fix` needs a real behavioural change. The old version simulated the location and then idled one second. The ride screens scan every 8 seconds, so a fix delivered too soon after the previous one may be dropped or merged. I will idle 8 seconds first and then deliver the fix with a plain `idle()`, so each call looks like a new scan period. This also moves the clock further for `PassengerTest`, which used the old timing. I still need to check that its timeouts and polling assertions don't depend on only one second passing per fix.

Outside `AppCase`, `RideStartFragment` binds its start button with ButterKnife's `@Bind`/`@OnClick`. I'll replace that with a `findViewById` in `initView` and a plain click listener that calls a now private `start()`. The likely reason is that the binding is unreliable for this support-library fragment in the Robolectric setup. Either way, the wiring is now explicit and a test's `click` on `R.id.start` reaches `start()` directly. I should check the other fragments used by `Ride2PassengerActivity` for the same binding pattern.

The new `RideTest` should pin down the D1–D6 flows using these helpers. A bare screen should show the home panel, list nearby drivers and report the passenger's position after a fix. A taken order should open on the right fragment. Dialog prompts should show the expected texts through `dialogTexts()`, and pressing their buttons with `press` should drive the order state on the fake server. `PassengerTest` must keep passing unchanged apart from losing its private copies. That run is the real check on the new `fix` timing and on the decor-view `click`.